In the level editor, picking a different edit mode from the bottom panel, such as mountains or portals, does not seem to reach the board. Taps and drags keep acting as they did in the previous mode until something else forces the screen to redraw. The mode the user picks should take effect on the very next touch. Several editor behaviours also have no test coverage: renaming a level, reopening a saved level and storing its changes on back, placing and removing mountains, linking by portal, and panning and pinch-zooming the board. These should be covered so they do not regress unnoticed.

EditorScreen reads state.revision.intValue in its body only so that Compose tracks the read, and an edit then recomposes the screen. The edit mode is handed to the board by a SideEffect further down. A SideEffect body runs after composition, when changes are applied, so a state read inside it probably is not tracked for recomposition. Changing the mode alone therefore never recomposes EditorScreen, the SideEffect never runs again, and the board keeps its old mode until some unrelated edit bumps the revision. That matches the symptom: the mode button appears to do nothing at first.

The smallest fix follows the pattern the function already uses. I read mode.value next to state.revision.intValue, and I widen the comment so it explains why both reads are there and that the SideEffect is what passes the mode on. I could wrap the handoff in a LaunchedEffect keyed on the mode, or observe it through snapshotFlow. Either would add a second way of syncing board state beside the one the screen already relies on. A bare read keeps a single mechanism: recompose, then let the SideEffect push the current values.

The bug only shows through touch, so the test has to drive the real window. In the mountain test I make four taps with tapWorld, two of them on the same spot, switch to ed_mountain, and check that a tap above the nodes at (0, -200) adds one mountain. A second tap 20 world units to the side should remove it, so the test also pins down that a tap near an existing mountain removes it rather than stacking another. Then I switch to ed_portal and drag from (-200, 0) to (200, 0). The map should still hold two nodes, and the edge between 0 and 1 should exist and be enabled. Without the recomposition fix, these taps would land in the old mode.

The other tests cover behaviour that has no tests yet. For renaming I tap ed_new twice to open the name field. I delete as many characters as the default name has with KEYCODE_DEL, then type "Hills" using the events from the virtual keyboard's KeyCharacterMap. A small key helper dispatches each event and idles the main looper for 16 ms so the field can take its new value. After OK the ed_name dialog should be gone, and saving should store a level whose JSON carries the name "Hills". For editing I reuse makeLevel and backToUserLevels, then tap edit. The board should reload two nodes joined by edge 0–1. A new tap, followed by the "‹" back button, should still leave exactly one stored level and show "3 nodes" in the list.

For pan and zoom I record scale2 and where the world origin sits on screen. A one-finger drag across empty space should move the view by the drag distance times the scale, except for the 40 px in x that the finger travels before the gesture counts as a drag. The y shift should match exactly. For the pinch I need multi-pointer events, so a fingers helper builds them from PointerProperties and PointerCoords, with the second pointer's index shifted into the action for POINTER_DOWN and POINTER_UP. Spreading two fingers from 50 to 100 px either side of a point should double scale2. The world point under their middle should stay put within half a pixel.

Two edge cases matter here. Neither the pan nor the pinch may drop a node, so the test ends by asserting the map is still empty. The screen also needs an idle after the multi-touch sequence before I read the scale.